Across the app, view lookups still carry explicit casts such as (ProgressBar) or (ListView) on findViewById results, and a few spots spell out fully qualified class names. These are redundant noise and trigger lint/IDE warnings. The code should read cleanly without them and behave exactly as before.

In onViewCreated of Fragment_now, each getView().findViewById call is wrapped in a cast to ProgressBar, TextView, SwipeRefreshLayout or ListView. These casts are probably redundant: with a current support/AppCompat library findViewById is generic, so the return type is inferred from the field it is assigned to, and the IDE likely flags them. Removing them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, as before. It still needs a check that the compile SDK and libraries really provide the generic signature. Otherwise the build breaks.

I'll do the same sweep everywhere, not just here. That covers Fragment_2soir, ScrollingActivity, ChainesAdapter, ImageAdapter and MainActivity. There I also shorten java.sql.Timestamp and org.jsoup.nodes.Element to their simple names, which relies on imports those files probably already have. It also drops the (Chaines) cast on listData.get. No behaviour changes, so there is no new test to pin down. A clean compile and a smoke run of the lists are enough.